Two Robolectric test classes, the downloaded-files tests and the private-folder tests, each carry their own copy of the same bookkeeping. It starts an activity, remembers its controller, and destroys every started activity after each test so that none stays subscribed to EventBus for the next test. The copies are identical and nothing keeps them in step. A new test class that starts activities would have to paste the same code again or risk leaking subscribers across tests. I want this behaviour defined once and shared by every test class, with each test's activities still torn down when the test ends.

Right now each of these test classes keeps a mutable list of ActivityController instances. A private generic start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. An @After tearDown then walks the list and calls pause().stop().destroy() on each one. The comment on that code gives the reason: activities left alive would stay registered on EventBus. That matters because startApp resets EventBus for every test, and its doc says subscribers of earlier tests would otherwise stay registered. The logic is correct; the only problem is that it is duplicated, and the two copies match line for line.

I can see a few places to put it. A common base test class would work, but Kotlin allows single inheritance only, and it would hide the lifecycle in a superclass. A top-level function in the shared test helpers file, alongside startApp, idle and extract, can't own per-test state or hook into teardown without every class still declaring its own @After. A JUnit rule fits best. An ExternalResource subclass holds the list of controllers, exposes start(type, intent) with the same signature, and overrides after() to destroy everything it started. Each test class declares it with @get:Rule, since a Kotlin property needs the annotation on its getter for JUnit to see it. The call sites then become activities.start(...).

The edge cases are ones the current code already handles, and I have to keep them working. start can take a null intent, and Robolectric.buildActivity accepts that, so the rule passes the intent through unchanged. Both test classes also use @Before setup methods that start the app and turn ads off. Rule ordering relative to @Before only matters for after(): ExternalResource's after() runs once the test and its @After methods are done, which is the same point the old tearDown ran. The pause/stop/destroy sequence stays exactly the same. I also keep the EventBus explanation, now as the rule's KDoc, so the reason for the teardown isn't lost. Since the helpers file is being touched anyway, I'll rewrap the startApp doc comment, whose parenthetical is awkwardly broken across lines.

In each test class I'll drop the imports that are no longer used: Activity, After, Robolectric and ActivityController. I'll add org.junit.Rule, and the helpers file gains imports for Activity, Intent, ExternalResource, Robolectric and ActivityController. Intent stays imported in both test classes because they still use it elsewhere; in the private-folder tests, login builds an Intent as a default argument. Every call site switches to activities.start, including login and the downloadedTab helper, and the tests that open PlayVideoActivity from a started intent.

No new test is needed. This is a move of existing behaviour, and the existing tests are the check. The test classes should pass exactly as before, and they should still pass when run together in one JVM. That combined run is where a leaked EventBus subscriber would show up if after() failed to destroy the activities.